The countdown helper in CountDownUtil builds its timer from classes with unclear short names (c_2, h_2, i_2, b_2) and hand-written null and argument checks, so it is hard to read and maintain. It should be expressed through the normal RxJava API, matching the Observer-based callbacks used elsewhere, with the same behaviour: a millisecond tick, saveTime values, delivery on the main thread.

Today observableCountDown builds an interval source directly with c_2, a 1 ms initial delay and a 1 ms period on a scheduler taken from d.a.q.a_2.a. It wraps that in another h_2 that limits it to saveTime items, hops to a scheduler from d.a.l.a.a_2.a(), and subscribes an h_2<Long> whose onSubscribe takes a b_2. Around this it requires non-null unit and scheduler and throws IllegalArgumentException ("count >= 0 required but it was ...") when saveTime is negative. The names say nothing, and the checks repeat what the library's own factories already do. The Oberver classes are moving to io.reactivex Observer and Disposable, so this file should use the same types.

I'll write it as Observable.interval(1L, unit), then take(saveTime), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<Long> whose onSubscribe receives a Disposable. That drops the hand-made checks and the now-unused Objects and a_2 imports. Calling the constructors directly would keep the code opaque. The default scheduler for interval is probably the one the old code picked, but I should confirm that. The comment says a negative saveTime throws before subscription, so I need to check that take rejects a negative count in the same way. A test should pin three things: exactly saveTime ticks arrive, onNext runs on the main thread, and a negative saveTime fails synchronously.